The in-memory URL-to-string cache in the string downloader is read and written from several threads with no coordination. Background HTTP callbacks store results, and callers on other threads query it through Get, IsCached and GetSync. This can corrupt the map or make a lookup misbehave under load. Access to the cache needs to be thread-consistent. The public behaviour of these three methods, including their use of the disk cache, must stay the same.

Right now `map` is touched from two sides. `Get` does a `containsKey` and then a `get`, and in its `ThreadTransanction.execute_http` result callback it does a `put`. `IsCached` calls `containsKey`. `GetSync` checks `containsKey`, then either `get`s or goes to the "urls" file cache and network and finally `put`s. The `put` in `Get` happens inside the `execute_http` result callback, which probably runs off the caller's thread. So unsynchronized puts race with reads elsewhere. The check-then-get pairs are also a small window where the answer can shift. I'll guard every access with `synchronized (map)`. Changing the field to a concurrent map would need a look at its declaration and at any other users, so I'll leave that for now. A single `get` replaces the contains-then-get pair, and a null result means a miss. That's correct as long as nothing stores null, and both put paths already skip null strings.

The locks stay narrow on purpose. I won't hold the monitor across the file read, the network fetch or the callback, since `callback.post` could re-enter the downloader. Two threads may both miss and fetch the same URL, then both put. That's harmless, because the last write wins with equivalent data. In `GetSync`, the file-cache and download branch now runs when the looked-up value is null, which gives the same flow as before. A test should hammer `Get`/`GetSync`/`IsCached` concurrently on shared URLs and check there are no exceptions and the returned strings are consistent. It should also confirm that a cached hit still posts synchronously.